The Robolectric tests each check toasts on their own way, with ShadowToast calls wrapped in waitFor and a hand-written label, and each suite keeps its own copies of sign-in, device and server helpers. Toast checks should read the same everywhere, by string resource or literal text, so the tests stay short and consistent.

Right now HomeShareTest waits for toasts by passing waitFor a label and a lambda around ShadowToast.showedToast. For a resource it first resolves the string through app().getString, and for the share message it builds the literal "Your Wi-Fi " + ssid + " is shared". DealRulesTest follows the same pattern and even keeps the Activity returned by spark only to call getString on it. SharingTest holds its own app(), signIn, token and device helpers. Much of that plumbing is moving into AppTest, so it makes sense for the toast wait to live there too, as one helper that takes either a resource id or plain text.

In this file the work is to swap both waits for waitForToast(R.string.select_wifi) and waitForToast with the built string, then drop the ShadowToast import. The hand-written labels go away, so the helper probably needs to produce its own failure message that names the expected text. The resource overload should resolve the string against the application, since tests no longer keep an activity around for it. The existing flows should pass unchanged. That covers both forms, including text that contains a dynamic SSID.